When the app starts and finds an alarm whose time has already passed, it re-arms it. For an alarm that repeats every few days and rings at a fixed interval inside a daily window, it is not yet certain that this picks the right moment. An alarm that rang in the middle of its window several days ago should come back at the first time of the window on its next due day. It should not land on a leftover in-day step or a day off its cycle. The stored start time and the scheduled trigger should both reflect that.

On launch the app already re-arms overdue alarms. The neighbouring test shows a simple case: the trigger comes out later than now, matches what the alarm manager has scheduled, and the stored start time moves as expected. What I can't rule out is a combination that mixes two repeat layers. One is a day-level cycle, where `RepeatedBetweenDaysModel` is set to repeated with an interval day count. The other is an in-day schedule, where `OneDayRepeatedModel` uses a fixed interval between a start and a stop time. Catching up across several missed cycles in that case is where the arithmetic could plausibly go wrong. It might keep stepping 45 minutes past the stop time, or advance by one day instead of the interval. It might also resume at the old time of day rather than the window's first time.

I want a regression test that pins the exact outcome rather than just "in the future". The setup is an alarm armed 5 days ago at 09:30, in an 08:00–10:00 window every 45 minutes, repeating every 2 days. The next 45-minute step after 09:30 would fall past 10:00, so 09:30 is the day's last slot. On the 2-day cycle the alarm's days are 5, 3 and 1 days ago, so the next ring must be 08:00 tomorrow. I build the base with `Calendar`: set the hour, minute, second and millisecond explicitly, save via the existing `saved` helper, then adjust the two models and write them back through `dao().updateAlarm`.

After `launchAgreed` and waiting until exactly one alarm is scheduled, I assert two things. The row's `getClockSetting().getStartTime()` equals the expected instant, and so does the first scheduled entry's trigger time. Checking both matters, because the database and the alarm manager could drift apart. I derive the expected value from the calendar date three days back at 08:00, plus two intervals of two days in `DAY` milliseconds. That mixes calendar and fixed-length days, so a daylight-saving change inside the span could shift it by an hour. I should keep that in mind if the test ever fails near such a date.

This needs only the `OneDayRepeatedModel` and `Calendar` imports. If the assertion fails, the fix belongs in the launch-time rescheduling logic, which still needs a look. I'd expect the next day-cycle occurrence to come before resetting to the window's first time.